Writing a value to fressian bytes is slower than it should be. Every call to the codec's write rebuilds the handler lookup from the handler map, then resolves each value's class through the type hierarchy again. The same few handler maps are used over and over, so this work repeats on every write. Writes with the same handlers should reuse the earlier work. Different handler maps must still give the same output as today.

Right now `Codec.write` builds a fresh `InheritanceLookup` over a `MapLookup` of the handlers map each time it runs. Each new writer then walks the class and interface chain for every value it writes, and none of that result survives past the call. Fressian ships a `CachingLookup` that memoizes class-to-handler resolution, but it only pays off if the wrapped lookup lives across calls. So I'll keep one lookup per handlers object in a static map keyed by that object. I'll use `computeIfAbsent` so the first write builds it and later writes reuse it.

The map is a `WeakHashMap`, but each cached lookup holds its handler map, so a handler map nobody uses anymore still stays pinned. I wrap it in `Collections.synchronizedMap` because writes can come from many threads. Handler maps are probably persistent Clojure maps, so equal maps hash the same and share an entry. That's fine because equal handler maps mean identical behaviour. One thing still needs a check: whether `CachingLookup` itself is safe to share across threads. The read path isn't touched here. A test should write the same value twice with one handlers map and get identical bytes. It should also show that two different handler maps still use their own handlers.